Three problems in the game activity need fixing. The error dialog shows a meaningless array reference instead of a readable stack trace. The "rate this app" link never falls back to the web store page on devices without a store app. Rewarded video ads grant the reward even when the player skips the video. Each needs to behave as intended: readable errors, a working link, rewards only for full views.

The error dialog builds its message by concatenating `e.getStackTrace()`. That is a `StackTraceElement[]`, so the string conversion yields a type-and-hash reference, not the frames. `Log.getStackTraceString(e)` renders the full trace, including causes, as text, which is what a crash dialog needs. In the store link, the code relies on `startActivity` throwing `ActivityNotFoundException` so the catch can open the http store URL. This class probably overrides `startActivity` with a version that catches and logs that exception, so the fallback never runs. I'd rather not change that override, since other callers may depend on its logging behaviour. Calling `super.startActivityForResult(intent, -1, null)` goes straight to the framework path. With a request code of -1 this behaves like a plain start and lets the exception reach the catch. I need to confirm the override doesn't also cover `startActivityForResult`.

In the incentivized ad listener, `onCompletion` already passes `finished` to the parent, but then calls `onFinished(true)` unconditionally, so native code rewards skipped videos. Forwarding `finished` fixes that. The native side must handle a false result without breaking its flow. Tests should check three things: a skipped video reports false, a missing store app opens the web URL, and the dialog text contains the trace frames.